In the ad web page screen, a link that asks the app to open a native screen other than ReservationActivity crashes or fails every time. The app should open whatever activity the page names. The old-style file chooser hook for picking an image from the page should also be wired up properly.

In XinyuetuAdActivity, the branch that handles a page request for an activity other than ReservationActivity calls Class.forName("actName"). That is the string literal, not the variable. It always looks for a class literally named actName, so it throws ClassNotFoundException whatever the page asks for. The fix is to pass actName itself. The value probably has to be a fully qualified class name for forName to find it, and that depends on what the page sends, so I still need to check that. A name that does not resolve will still throw here, and I'm not adding handling for that in this change.

Separately, openFileChooser with the three parameters (uploadMsg, acceptType, capture) in the web chrome client is declared as a plain fun. The supertype apparently now declares it, so it needs override. Otherwise Kotlin will not compile, or the hook will not be the one called. That needs confirming against the base client class. A test should cover launching a non-reservation activity by name from the page, and picking a file through the legacy chooser path.